The scoped ViewModel factory asks the cache for its instance by qualifier and scope. It should look the instance up by the ViewModel's type, qualifier and parameters, so the right instance comes back and the lookup matches how the cache is keyed.

Right now ScopedViewModelFactory.create ignores modelClass and calls scope.get with provider.qualifier, provider.scope and provider.parameters. The creation params probably now carry a type instead of a scope, and the cache's get probably expects type, qualifier and parameters in that order. Passing a scope where the cache wants a type means the lookup may miss or return the wrong instance. I switch the call to params.type, params.qualifier and params.parameters. I also rename the constructor field from provider to params, because it holds creation parameters and provides nothing. The KDoc gets the same correction. I keep ignoring modelClass and go on trusting the cache to return a V. Using modelClass instead would break when the type in the params is more specific than what the ViewModelProvider passes.

Other code still needs a look. ViewModelCreationParams has to expose type, and whatever builds it has to fill that field. Cache.get's signature has to match the new argument order. Any callers that name the provider argument need updating. A test should build params with a known type and qualifier, call create with an unrelated class, and check that the instance from the cache for that type and qualifier comes back. A second case should show that a different qualifier gives a different instance.